The sync dialog is launched with bare numeric modes (101, 102, 201) in several activities, so readers need comments to know which mode keeps local records and which clears them. Give these modes readable, shared names so call sites are self-explanatory and hard to mix up.

Right now the login screen calls showSynchronizingDialog(102) when the user chooses to keep local records and showSynchronizingDialog(101) when they choose not to. SplashActivity does the same and explains the values with comments: 102 keeps local records and uploads them, and 101 deletes local records and downloads cloud data. AccountSecurityActivity passes clearLocal = 201 for the logout sync. Because these are bare integers, a swapped 101/102 would compile and quietly wipe or keep the wrong data.

I want named constants on SynchronizingDialog: LOGIN_KEEP_LOCAL, LOGIN_CLEAR_LOCAL and LOGOUT_SYNC. Every caller should use them. I'm not switching to an enum, because newInstance and showSynchronizingDialog already take an Int, and that would touch more code than this rename needs. The constants must keep the existing values 102, 101 and 201 so behaviour stays the same. Anything inside the dialog that compares against those numbers still needs a look so it uses the same names. A test should check that each constant maps to the expected keep or clear behaviour.